The country-selection callback in the phone-entry screens takes parameters named countryName and variable, or countryCode. These names hide what the values are: a calling code to display and a region code for formatting. The parameters should be named clearly and consistently across all fragments.

In this fragment, onCountrySelected(String countryName, String variable) writes the first argument into binding.authCodeLabel and stores the second in viewModel.countryIso. It also passes the second to the new PhoneNumberWatcher. So the first value is the calling code the label shows, and the second is the region ISO the formatter needs. "countryName" misdescribes the first value and "variable" says nothing about the second. VerifyNumberFragment and FindIdFragment share the same method and use the same pair with slightly different names (countryName, countryCode). I am renaming all three to callingCode and regionCode so readers stop thinking a display name or a dialing code reaches the watcher.

This is a rename only. The argument order and the call sites stay the same, and so do applySavedCountry, the watcher swap and the text clearing. In FindIdFragment a comment mentions the parameter by name, so that comment changes with it. A test does not need much. It should check that selecting a country sets the label to the calling code, sets countryIso to the region code, and gives the new watcher the region code.